ActionBar decides whether the select key behaves like the right soft key by looking up a list-screen class through a string name at runtime. That lookup is brittle. If the class is renamed or missing, the check breaks or throws an error. The list-screen base class now has a proper name, and ActionBar should refer to it directly. Separately, callers need a way to clear the left commands, which exists today only for the right side. The bar background should tile horizontally across the width.

Right now the select-key branch in ActionBar's key handling lazily caches screenClass from classForName("y"). It then calls isAssignableFrom on screenClass with the display's class, and if the display is not that kind of screen it rewrites keyCode to -7 and continues. classForName wraps ClassNotFoundException in NoClassDefFoundError. The list-screen base is now PanelScreen, so the string "y" no longer resolves, and the branch would throw instead of falling through. A plain `display instanceof PanelScreen` gives the same semantics, since it also covers subclasses as isAssignableFrom did, and the compiler checks it. It also lets me drop the static screenClass field and the classForName helper completely. Updating the string to "PanelScreen" would only keep the fragility. I should probably look for other string-based lookups of "y".

While I'm here I'll add clearLeftCommands to mirror clearRightCommands, using removeAllElements on leftCommands. The background call becomes GraphicsUtil.drawHorizontalTiled with the same arguments, which should repeat the bg image across GameViewer.getViewerWidth(). I still need to confirm that GraphicsUtil provides that method. A test should check two things. On a PanelScreen subclass, select does not get remapped to -7, while on any other BaseForm it does. After clearLeftCommands, the left command list is empty.